EventLogger exposes several method names that all do the same thing: logAction, sendEvent, logLabeledEvent and logEvent. Callers across the activities use them inconsistently, so the API is confusing and harder to maintain. Callers should use one logging entry point, and the redundant aliases should go.

Right now EventLogger.logEvent(category, action, label) is the only method that does real work. It writes category, action and label to Log.i. logAction and the two-argument sendEvent forward to it with a null label. The three-argument sendEvent and logLabeledEvent pass everything straight through. In SlidingLockActivity.onResume, the native-ad success and failure branches call logLabeledEvent with "广告" and the "锁屏界面native" label. Switching them to logEvent with the same arguments changes nothing in the logged output.

I want one name. I am keeping logEvent because it is already the real implementation. Deleting the aliases means every caller in CleanMemoryActivity, MD5Activity, this activity and the rest must move in the same change, or the build breaks.

The two-argument callers in those files now call logEvent with only category and action. That form compiles only if EventLogger keeps or gains a two-argument logEvent, probably one that passes a null label. I still need to check that overload exists.

A compile is the main check. A test could pin down that both ad branches still log the same category, action and label.